When the server stops, any blocks the sandman power has laid down and not yet reverted stay in the saved world. An example is a sand shield that is still standing. Those blocks should be put back to what they were before the server saves, so worlds don't keep leftover sand.

Today SandmanEvents only calls Sandman.tickLaid on each ServerTickEvent.Post. That tick works through the shared LAID list and gives blocks back as their time runs out. Nothing handles a shutdown. Entries still pending when the server stops live only in memory, so they are lost, while the placed blocks, such as compacted sand, get saved permanently. The fix is to subscribe to ServerStoppingEvent and ask Sandman to restore everything regardless of remaining time. Persisting LAID across restarts would also be possible, but it is heavier, and restoring on stop is simpler.

The restore walks LAID from last to first, so a spot laid twice ends with its first original. It only reverts a position if the block there is still the one laid, which leaves player edits alone. It skips levels the server no longer returns, then clears the list. A test should raise a sand shield, restart, and check that the shield spot is air again.